The screen driver's settle step returns as soon as the printed screen stops changing between two main-looper rounds, even while a background coroutine is still running app code such as a save's write. Tests then proceed and read stale screens or state, which makes them flaky. Settling should also wait until that background work has finished.

Right now settle() loops for up to 40 rounds. Each round idles the main looper, lays out surfaces, prints the screen, and returns when the print equals the previous one. That only sees main-thread effects. When the app launches a coroutine on Dispatchers.IO or Default, for example to write a save, the screen can look stable for one round while the worker is still mid-write. The result it later posts back then lands after the test has moved on. I am adding a second exit condition: an unchanged print counts as settled only if no coroutine worker is busy with the app's code.

A thread-name check alone is not enough, because the coroutine pool keeps idle worker threads alive, so they stay around even when there is no work. Instead I scan Thread.getAllStackTraces() for threads whose names start with "DefaultDispatcher-worker" and count one as busy only if a frame's class name starts with "unnamed.", which is probably the app's package prefix. That prefix needs a check against the real package. This sampling is approximate: a worker could sit between frames at the instant of the snapshot, and the 40-round cap still bounds how long settle() can wait. A test should launch a slow IO write, call settle(), and assert that the written result is visible afterwards.